The BNLearn network build class has accumulated naming noise that makes it harder to read and review. In `buildProject` a local `projectID` is fetched and then never used. The base-network node file path is named `targetbaseNodesFile` with inconsistent casing next to its sibling `targetBaseEdgesFile`. The JSON read-back check assigns its result to the uninformative `network2`. Please tidy these names so the code reads consistently and dead locals are gone, without changing any behaviour. The same naming cleanup is happening across the project, and this class should match it.

Right now `buildProject` starts by reading `project.getProjectID()` into a local `projectID`. The nearby code under `runModelSelection` builds the base network ID from the main network ID and never refers to that local, so it is probably dead. I still need to search the rest of the method for a later use before deleting it. Calling `getProjectID()` looks like a plain getter, so dropping the call should not change any side effect, though that is worth a quick look too.

The base-network file paths show up in two places. One is the model-selection branch that validates and copies the `.base.edges.csv` and `.base.nodes.csv` build outputs into the base network directory. The other is the block guarded by `this.baseNetworkID != null`, which checks that both target files exist and throws a `RuntimeException` with "Can not find network file" if one is missing. In both places the edges variable is `targetBaseEdgesFile` but the nodes variable is `targetbaseNodesFile`. I am renaming it to `targetBaseNodesFile` at every use: the declaration, the `copyFile` call, the `validateFile` check, the log message and the exception message. Both scopes are local, so the rename cannot collide with any field. I have to get every reference, though, or the code won't compile.

In the JSON writer, the network is written with `mapper.writeValue` and then read back with `mapper.readValue` only to confirm that the output parses. The comment there says any failure is caught and makes the method return false. The result is never used. I considered dropping the assignment entirely, but the named local makes the intent clearer next to the comment, so I am renaming `network2` to `readBackNetwork`. The read-back has to stay, because it is the validation step. Removing it would change what the method returns when the JSON is malformed.

This matches the renames going on elsewhere in the project. `activeProject` parameters are becoming `project`, leftover temporaries are being replaced by direct returns, and the `IProjectsManager` parameter names are being corrected so that `zipFile` becomes `csvFile` and `force` becomes `saveDatasets`. Nothing in this class depends on those signatures changing, because parameter names are not part of Java call compatibility. No other file has to change for this class to compile.

None of this should change behaviour, so no new test is needed. The existing build and model-selection tests should pass as they are. If I want extra confidence, a test can check two things. First, a build with `runModelSelection` enabled copies both base files to `<baseNetworkID>.edges.csv` and `<baseNetworkID>.nodes.csv` under the base network directory. Second, a missing base nodes file still produces the same "Can not find network file" message with the nodes path.